The wetland block class does not compile. Several of its methods carry @Override but use names that the parent block type does not declare, so the renderer and the world tick never reach them. The side-texture logic refers to a layer the class never declares. The shared-layer accessor reads a field through a reference type that does not have it. The class should build again and properly override the standard block hooks for icons, icon registration, random ticks, render colour and biome colour multiplier, so that wetland blocks render and update like other blocks.

Today the class declares getLayerAt, getLayerBlock, initLayers, spawnIce, getFoliageDensity, getRandomFactor and getBiomeColor, all marked @Override. The surrounding code in this project calls the standard block hooks instead: getIcon for both the world-aware and the side/meta variants, registerIcons, updateTick, getRenderColor, getBlockColor and colorMultiplier. Since the parent type has none of the current names, every @Override here is a compile error. Even without the annotations, nothing outside this class would ever call these methods. So the fix is a rename to the hook names the parent actually exposes. The bodies stay as they are: the top/bottom/side selection, the light-level check in the tick, the random range in the colour method, and the 3x3 colour averaging.

There are also two reference problems. The side branch of the world-aware icon method and registerIcons both use this.middleLayer, but the only fields are shallowLayer, topLayer and deepLayer. I need to declare middleLayer as another private IIcon beside them. registerIcons already assigns it, so once the field exists the side texture is filled at registration time. The local from getBlockAt(...).getMaterial() is typed as Material, but the material type used elsewhere, for example in the item code's getMaterial() comparison, is Material2. I'll retype the local to match and leave the comparisons against Material.AIR and Material.PLANT alone. Whether those constants line up with Material2 still needs a look.

getSharedLayers reads Block.ICE.deepLayer. deepLayer is a private field of this class, and Block.ICE is probably declared as a general block type, so the access fails. I'll cast Block.ICE to WetlandBiome before reading the field. Private access is fine from inside the class. The edge case is that the cast throws if Block.ICE is not actually a wetland instance. I should check how that constant is registered before relying on it. I'd rather not make deepLayer static, because it is set per instance in registerIcons, and a static field would let any instance overwrite the value for all of them.

The method that returns getRandomFactor() becomes getRenderColor returning getBlockColor(), which keeps the same delegation under the new names. Other files move at the same time. The Feature interface this class implements gains default canGrow, canPlant and grow methods that delegate to canPlace, place and populate. The item that grows plants now checks for Feature instead of a separate growable type. This class already provides place, so it should satisfy the interface without more edits. The remaining abstract members, populate and canPlace, are worth confirming too.

A test should first confirm the class compiles and that each renamed method overrides a parent method. Past that, it should check several behaviours. The world-aware getIcon should return the middle layer when the block above is neither air nor plant, and the shallow layer otherwise. Side 1 should give the top layer. getRenderColor should equal getBlockColor. After registerIcons has run, getSharedLayers should return the ice block's deep layer without throwing.